Coroutine code in app.core takes a project-local TaskScope where it really means kotlinx.coroutines' CoroutineScope. So these suspend blocks, dispatch helpers and producers don't line up with the standard coroutine API. Every one of them should accept a plain CoroutineScope so they interoperate directly with kotlinx.coroutines.

In TaskDispatcher, case 21 disposes the ViewEventConnection receiver. It then calls DialogFactory.cancel with the argument cast to TaskScope and a null second parameter. The same TaskScope type runs through the suspend lambdas (CollectCoroutine, QueryCoroutine, FloatSuspendLambda, ObserveCoroutine and others) and through ConcurrencyLimitedJob.produce, the dispatch extension and timeoutFlowCollector. Because those signatures are being moved to kotlinx.coroutines.CoroutineScope, whatever reaches case 21 as `argument` will probably be a CoroutineScope. A cast to TaskScope would then either fail at runtime or refuse to compile against a DialogFactory.cancel that now takes CoroutineScope. That depends on whether TaskScope is a subtype, which I still need to check.

Rather than keep TaskScope as an alias or add an adapter, I'll change the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. That keeps the one-type approach used elsewhere. The dispose-then-cancel order and the null cause stay as they are. DialogFactory.cancel's parameter type probably changes in step, and I should search for any remaining TaskScope casts among the other case branches. A test should drive caseId 21 with a real CoroutineScope and check that the connection is disposed and the scope's job is cancelled.